The startup graph's behaviour does not live with the graph. Its body sits as kind 13 in the shared u0 lambda class, and StartupGraph builds it with an untyped constructor call. Anyone reading the startup graph cannot see what its behaviour does without digging through an unrelated multi-kind dispatcher. The behaviour should be written inside StartupGraph itself and use the graph's own named fields, with exactly the same runtime effect as today.

Right now StartupGraph's init passes u0(13, this, graph) as the behaviour block. Kind 13 in u0 casts b_4 to the extent and c to the shape.l graph. It reads the fields f, e and g, which are opaque names. If the first extent has a value, it adds it and pushes the updated set with behavior.b(set, false). If the second extent has a value, it removes that entry from the set, pushes the set again with a separate b call, and passes only the removed entry to inBackground.i. The behaviour's real logic is spread across two classes with meaningless field names. The extent base class d offers a b overload that takes a lambda, so I can write the body inline in StartupGraph. There it can refer to firstExtent, secondExtent, behaviorState and the captured graph directly.

I am moving the body rather than rewriting it. The order stays the same: the addition is applied and pushed before any removal, and each step gets its own b call, because later behaviours probably observe each push. I will type the extents as e<VdmsPlayerGraph> so the casts name the real class. Then I delete kind 13 from u0 and drop the now-unused u0 import. A test should show three things: an added graph is added to its graph and appears in behaviorState, a removed one disappears, and only the removed one reaches graph.i.